Node realizers have no way to lay one realizer over another, so the GraphML element handlers, which now work with node realizers and shape groups, cannot stack a node's extra graphics children or attach a group frame. What is wanted is a call on a node realizer that returns a realizer painting a given child on top: a shape group of both, or the same group when the realizer already is one. Separately, the resize-handle codes should run 0 NW, 1 N, 2 NE, 3 SW, 4 S, 5 SE, 6 W, 7 E, with 8 meaning none, so a code indexes the eight handles directly.

Today `HANDLE_NONE` is 0 and the handles are 1 to 8, clockwise from the upper left corner. Because of that offset, `getResizeHandle` reads `handleStates[i + 1]` and returns `i + 1`. `paintSelection` loops from 1 to 8, and `paintHandle` and `paintHandleOutline` subtract one before reading `handleXs` and `handleYs`. Those two arrays list the positions clockwise: the three top points, then the right middle, the bottom right, bottom centre and bottom left, and finally the left middle.

I want codes 0 to 7 to index the handles directly, ordered as the three top handles, the three bottom handles, then west and east, with none moved to 8. That means reordering `handleXs` and `handleYs` to match: x is l, c, r, l, c, r, l, r and y is t, t, t, b, b, b, c, c. The loops and indexes then drop their off-by-one, and `paintSelection` runs from 0 while below 8. I keep all three lookups on the same index so a code always names the same point for hit testing, filling and outlining. The hit box stays within 3 of the point and the handle square stays 6 by 6.

`handleStates` changes meaning as well. Index 0 used to be the unused "none" slot and is now NW. I still need to check how that array is sized and filled, and whether anything writes to index 8 or assumes index 0 is unused. Every caller that compares a handle against literals, or switches on the old clockwise numbers, also needs a look. Any of them would quietly resize the wrong edge otherwise. Code that checks for "no handle" should compare against `HANDLE_NONE`, never 0.

For stacking I add `withChild` on `NodeRealizer` itself rather than keeping a separate composite type. The GraphML handlers already call `withChild` on plain node realizers and on the children of a `ShapeGroup`. If the receiver already is a `ShapeGroup`, the child is appended to it and the same group is returned, so repeated calls from `BaseHandler.endElement` build one flat group instead of nesting groups. Otherwise a new `ShapeGroup` is built from this realizer, takes this realizer as its first child, and then takes the given child. That keeps the original painted underneath. Note that the group case changes the receiver in place; `attachToParent` relies on the return value and writes it back with `setChild`.

Tests should pin three things. For every code 0 to 7, clicking exactly on that handle's point on a selected node returns that code. An unselected node, or a point outside every hit box, returns 8. `paintHandle` uses the same point as the hit test. For `withChild`, calling it on a plain realizer gives a group whose children are the receiver and then the child. Calling it on a group returns the same instance with the child appended last.